In the shopping pay list, the struck-through original price in tv_subtitle wipes out the text view's other paint settings, such as anti-aliasing. The text can look rough or render differently from the rest of the row. The price should stay crossed out while keeping the paint's existing rendering behaviour.

In ShoppingPayAdapter's convert, tvSubtitle.paint.flags is assigned Paint.STRIKE_THRU_TEXT_FLAG outright. That replaces the whole flag set, so any flags already on the TextView's paint are dropped. Anti-aliasing is probably the one that matters most visually. The strike-through shows, but everything else the paint had is lost. The fix is to OR the strike-through bit into the current flags instead of overwriting them. Setting the field is the pattern already used here, and I would rather not switch to setPaintFlags or some other mechanism that changes more than needed.

The same overwrite appears in ProductDetailFragment for price and in ProductDetailPayAdapter for tv_original_price. I am applying the same OR there, and that adapter's comment describing the overwrite needs rewording. Other places doing the same thing still need a search. Though views are recycled, OR-ing on each bind is idempotent, so repeated binds add nothing extra. A test should check that the strike-through flag is set and that any flags present before binding are still set afterwards.